The account-safety tests for changing the phone number and deleting the account press buttons by looking up view IDs and calling performClick. That works even if a control is hidden, has no label, or shows the wrong text, so the tests can pass while a real user could not finish the flow. The tests should press the controls the way a user would, by their visible labels ("更换手机号", "获取验证码", "保存", "注销账号"). A missing or mislabelled control should then fail the test.

Right now changePhone and deleteAccount click through AccountSafeAct and ResetLoginMethodAct with calls like findViewById(R.id.ll_user_phone).performClick(). A raw performClick on an ID skips every check a user depends on. The view could be gone, off screen, or carry different text, and the click would still fire. The later half of deleteAccount already uses Shown.click(notice, "下一步") and Shown.next, so the file mixes two styles. The ID-based clicks are the weak spots. I want every button press in these flows to go through Shown.click with the label the user sees.

The fix is to swap each ID click for Shown.click(activity, text). The entry row is "更换手机号", the code button is "获取验证码", the confirm button is "保存", and the delete row is "注销账号". I am keeping findViewById for the EditText lookups (edt_code, edt_phone), because those set input and are not taps on a labelled control, and Shown.click is about clicking by label. I still need to check that Shown.click can reach a clickable parent when the label sits in a child TextView inside a row like ll_user_phone. Otherwise clicking "更换手机号" would hit a TextView with no listener.

Some details need care. "获取验证码" is pressed twice, and the one-second idle before the second press stays, because the button is throttled. I also need to check that the text is still "获取验证码" after the first press and does not show a countdown when the second click happens. If it does, the label lookup would fail. "保存" must be unique on the reset screen. The tests should still pin down the same results: the server and LoginUserPreferences end up with phone 13900000001, and the dialog for the class-leader block appears before deletion is allowed.